The jackpot feed loader is hard to read and maintain. It opens its live jackpot feed through calls and types whose names are unclear: a string helper called `Z`, a request builder method `e`, a client method `c`, and a stored task typed `h_2`. Nobody can tell what the stored connection is or how the URL is prepared. The code should use the standard, readable OkHttp WebSocket and Kotlin string APIs, and its behaviour should stay the same.

Today `JackpotFeedLoader` takes `expanseJackpotFeedURL` and swaps the `{currency}` placeholder for `ConfigDefaults.currency` using `StringsKt.Z`. A null URL or a null result falls back to an empty string. If the URL is non-empty, the loader sets it on a `Builder` with `e`, wraps it by calling `new Request(builder)` directly, and starts the connection with `feedClient.c(...)` and a `JackpotSocketListener(this, 0)`. The result is kept in `feedTask`, typed `h_2`. Given the listener name, that call probably opens a WebSocket. I'm naming it explicitly: `feedTask` becomes `okhttp3.WebSocket`, and the calls become `url`, `build()` and `newWebSocket`. I prefer `build()` over calling the `Request` constructor directly because the builder path is the supported public way to create a request.

For the placeholder swap I'm using `StringsKt.replace` with `ignoreCase` set to false. I'm inferring that `Z` was a case-sensitive replace-all, and I still need to check that. The empty-URL guard and the null fallback stay exactly as they are. I also need to look at anything else that reads `feedTask` or expects `h_2`, such as the close or cancel paths, and probably `JackpotSocketListener`, since their types have to line up. A test should check that `{currency}` is substituted in the request URL, that no socket is opened for a null or empty URL, and that `feedTask` holds the returned `WebSocket`.